In RepetitionActivity, two local variables have cryptic abbreviations. `wd` holds the task's repeat-days string and `tq` holds the task query. Rename them to descriptive names so the code is easier to read and maintain. Nothing the activity does should change.

In RepetitionActivity, the weekday panel setup reads `task.repeatDays` into a local called `wd`. If it is null, it falls back to a default from `StringLookup`, then splits it into items. Later, in the setup that reads the intent extras, a `TaskQuery` called `tq` gets its `id` set and is passed to `PostDao.getInstance().query(...)`. The first result is taken as the task. Neither name says what it holds. `wd` is especially opaque next to a "weekday" panel, where it could mean several things. I'll rename `wd` to `days` and `tq` to `query`.

This is purely a rename, so the work is to update every use in the same scope. For `days`, that is the null check, the fallback assignment and the split call. For `query`, that is the id assignment and the DAO call. The `StringLookup` keys and the call order stay exactly as they are. The comment saying the id extra must name an existing task still applies unchanged. I'll check that `query` doesn't shadow a field of the same name in the class. No new test is needed. The existing behaviour of loading the task and parsing repeat days should simply still hold.